HCPushDataModel exposes its fields through single-letter accessors such as a(), b(), c(), d(), e(), g() and m(). Code that builds push notifications, such as the initials bitmap, colour and payload handling, is hard to read and easy to get wrong because nobody can tell which field is which. The accessors should have descriptive names so the notification code says what it uses, with behaviour unchanged.

In PushNotificationTask, kinds 0 and 1 build the notification bitmap from Color.parseColor(data.e()) and initials from b(data.a()), then pass data.c() to HcNotificationsHelper.b. Kind 0 passes the loaded drawable and kind 1 passes null. Judging from how ResponseDispatcher uses the same model, e() is the colour string, a() the sender name, b() the avatar URL, d() the notification id, g() the sender type and m() the flag that decides whether to merge into an already shown notification. Going by the call site, c() is probably the payload. I am renaming these to color(), senderName(), avatarUrl(), notificationId(), senderType(), mergeIntoShown() and payload(). Adding comments at each call site would also help, but the cryptic names would still spread to every new caller, so renaming on the model is better.

This is a rename only. Argument order, the null drawable in kind 1 and the exception fallback in ResponseDispatcher all keep their current behaviour. The model class and every caller have to change together, including the parts of ResponseDispatcher further down and any other files that read these accessors. I still need to search the project for the remaining uses. Tests should pin down that each new accessor returns the same field the old one did. The most important check is that color() feeds Color.parseColor and payload() reaches helper.b exactly as before.